The update dialog, the asset-part sort navigation and the close-action icon in this lambda dispatcher are hard to read and check against the real Compose and Navigation libraries. The dialog's text style is fetched through a raw composition-local lookup instead of the usual theme accessor. The sort route is opened through an unclear static helper on an unclear type. The reason the close icon is Filled.Close is poorly argued. I want each of these to read as ordinary library usage, with behaviour unchanged. That way the code builds against the libraries and can be checked easily, like the sibling files that use the same patterns.

In the update-dialog branch, the message and the details text are both styled by casting `composer8.consume(typographyLocal)` to material3 `Typography` and taking `getBodyMedium()`. The local comes from `TypographyKt.getLocalTypography()`. Branch 10 casts the captured value to `ZoneRoute` and calls `ZoneRoute.o(zoneRoute, new AssetPartSortRoute(routeArg, list), null, 6)`, after null-checking both arguments with `getClass()`. The close-icon branch already calls `Icons.Filled.Close`, but its comment justifies that choice weakly.

For typography, `MaterialTheme.INSTANCE.getTypography(composer, 6)` is the public accessor, and it reads that same local. Swapping it in keeps the style the same and drops the hand-rolled local lookup. I want this to match the other places moving the same way: the converted-amount row, the settings rows and the asset-form hint. Once the converted-amount row no longer needs it, the `TypographyLocals` holder elsewhere can go. I considered keeping one shared local and consuming it twice. The accessor is clearer, though, and each call site then stands on its own.

For navigation, the call shape `.o(nav, route, null, 6)` looks like a `$default` bridge. The mask 6 defaults the second and third parameters, which are nav options and navigator extras. So `ZoneRoute` is probably the `NavController` itself, and the call amounts to `navController.navigate(route)`. A twin `ModeLambda` probably already navigates to `AssetPartSortRoute` that way, which I should confirm. I'll type the captured value as `androidx.navigation.NavController` and call `navigate` directly. I'll also leave a short comment recording why the mask means the defaults apply. The null-checks on `routeArg` and `list` stay ahead of building the route, so a null argument still fails at the same point. The risk is that the captured object at the construction site is not a `NavController`. If so, the cast would fail at runtime, so I need to check where this lambda is built with index 10.

The icon call stays as it is. I only rewrite the comment. It should tie `P` to the close icon through the helper class's icon getters: `getCloseIcon` for "Filled.Close" comes before `getEmailIcon` at `Q`. The comment should also note that `W` on that helper is `materializeModifier`, which the asset-form changes also rely on. Code and behaviour there don't change.

Tests should pin down three things. The dialog's message and details must render with the theme's `bodyMedium`, exactly as before. Invoking branch 10 with a route string and a list must push an `AssetPartSortRoute` holding those values, using default nav options. Null arguments must still throw before any navigation happens. A quick check that the close-action button still shows the Filled.Close icon with the close label would guard the icon branch.